The screen-share publisher is the last piece still written against the old recording and streaming classes, while the camera publishers and the shared base now use the renamed publishing, capture, frame and reporting APIs. It no longer lines up with the rest of the project. Screen sharing should work on the same API as the camera path without any change in behaviour. Frames still go straight to the stream, and orientation changes still resize the output. Only error codes 20001, 20004 and 20006 restart the connection, and upload events are still reported under "meeting_videostream_upload".

Today ScreenPublisher captures with ScreenRecorder and pushes through StreamPublisher. A RecordListener's onFrame forwards each non-null RecordData frame to publisher.pushFrame. An OrientationListener's onSizeChanged writes the new size into the static RecordData.videoWidth and videoHeight and then applies it to the publisher. Teardown calls publisher.stop() and recorder.quit(). Reporting goes through reporter.report(...), using screenTools.m for the start event.

The other publishers have already moved on. RtcStreamController now holds an RTCPublisher, calls startPush, exposes startPublish, stopPublish and getOutputSize, and logs starts with recordStream. RtmpPublisher's overrides have the same new names. So this file needs to follow the same vocabulary. The publisher becomes RTCPublisher and is stopped with stopPublish. The recorder becomes ScreenCapture and is freed with release. The frame callback becomes an EncoderListener with onEncoded(FrameData, int). The size statics move to FrameData, and the orientation callback becomes onScreenSizeChanged. On reporting, the start event goes through recordStream with screenTools.rtmpUrl as the stream argument, and the error path goes through record. StatsReporter.report(reporter) stays as it is.

I could keep thin adapters named after the old classes, but that would leave two vocabularies for the same thing. The camera publishers already changed in place, so a direct rename here is the consistent choice and keeps the logic untouched. The order inside startPublish does not change. The ScreenCapture is built from the FrameData statics with the same 800*1024 bitrate and the 1 argument, then started. After that come setVideoSize and setVideoParams, then startPush(getPublishUrl()). The orientation listener still updates the statics first, so a capture started later picks up the new dimensions. In the error callback, only 20001, 20004 and 20006 notify errorListener and restart, and every other error is only reported.

One thing I also want to fix while I am here: the handler field is declared without an initializer, yet the restart path calls handler.postDelayed right after cancelConnectRetry. I still need to check whether anything assigns handler elsewhere. To be safe, I will initialize it at the declaration with new Handler(), so restart cannot hit a null handler. That constructor binds to the looper of the thread that builds the ScreenPublisher. It is probably the main thread, but that is worth confirming, because building the object on a thread without a looper would throw.

Some edge cases need to stay as they are. The frame callback must keep dropping null frames. beforeRelease must keep wrapping each of stopPublish and release in its own try/catch, so that a failure stopping the publisher does not skip releasing the capture. Restart must still return early when publisher is null, and must still cancel any pending retry before posting a new one, so repeated errors queue at most one reconnect. Because the orientation listener dereferences publisher, it matters that publisher is still assigned in the constructor right after the listener is created.

Tests should pin down the following. A non-null FrameData given to onEncoded reaches pushFrame, and a null one does not. onScreenSizeChanged updates the FrameData statics and passes the same values to both size setters. beforeRelease calls stopPublish and release even when either one throws. Two back-to-back restartable errors leave only one delayed retry queued. A non-restartable code is reported but does not call the listener. The start report uses "meeting_videostream_upload" with the rtmpUrl value.